The payment activity tests write the session cookie name as the literal "NUTAKUID" in two places: once when checking the cookie sent to the transaction page, and once when faking a renewed session. If the SDK's cookie name ever changes, these tests silently check the wrong thing. They should refer to the SDK's shared cookie-name definition, so the tests and the production code use the same name.

Right now SelravanPaymentActivityTest builds the expected cookie with the string "NUTAKUID=" plus SelravanUserInfo.getSessionId(). It compares that against CookieManager's cookie for the sandbox host. In the renewal test it sets "NUTAKUID=session-renewed" on portal.baseUrl(), then expects onPageStarted to pick up "session-renewed" as the session id. Both spots repeat a name that the SDK presumably already defines once. I'm relying on Constants.NUTAKUID_COOKIE_KEY for that, and I still need to confirm that the production code writing and reading the cookie actually uses it. Otherwise the tests would only agree with themselves.

The fix is small. I import com.selravan.game.sdk.util.Constants and swap both literals for Constants.NUTAKUID_COOKIE_KEY + "=". I keep the "=" and the value the same, so each assertion checks exactly what it did before. One reason not to hardcode stays: if the constant changes, a test that still uses the old literal would fail in the setter case, or pass for the wrong reason, and that's the drift I want to prevent. Other tests, such as SelravanUtilTest, are moving onto PortalTestBase and Constants in the same way. Any other "NUTAKUID" literals in the test sources are probably worth a quick search.